Reading a supplier's deduction bills from K3 Cloud through the test SAP deduction endpoint also writes them straight into the deduction bill table. A read should only answer which K3 bills are not kept yet. Storing them belongs to the checked bill that settles them. As things stand, merely looking at a supplier's pending deductions persists them. After that, a second look returns nothing, so pending deductions disappear from view before anyone has settled them. The import should return the unstored bills, with their amounts and purchasing company, and leave storage to the settling step.

Today the import service builds a list of bills from the K3 form PABR_SRM_DEDUCTION. For each one it sets fields such as the create time and adds it to the result. It then calls deductionBillService.insertBatchDeductionList on that list before returning it. The endpoint /sapDeduction/service/testSapDeduction is therefore a write. The existing test relies on this: it checks that the bill rows KK2026110001 and KK2026110002 exist in T_DEDUCTION_BILL, and that a second call returns an empty list.

The cause is that the read and the store are done in one place. I want the service to answer the bills that are not kept yet and nothing more, because the checked bill that settles them is where storing belongs. The smallest fix is to drop the batch insert and return the result unchanged. The filtering of bills already kept stays in place, probably keyed on the bill number against existing rows. Another option is a flag to choose between reading and storing, but that would keep two behaviours behind one endpoint. I'll also update the class comment to describe the new split.

Edge cases: a bill that is already kept must still be filtered out, even though the import itself no longer creates rows. The filtering should also carry on when only some of the supplier's bills are stored. Whether the settling path really inserts these bills still needs a look. If it doesn't, removing the insert would lose them.

In the test, I'll rename the method and stop asserting on table contents. Instead I'll check that two bills come back, with data[0] carrying totalActualDeduction 120.50 and purCompanyId C0001, so the mapping is still checked without going through the database. Then I'll insert a row for KK2026110001 by hand with IS_ENABLE 1. The next call should return exactly one bill, KK2026110002. That pins down that the filter skips kept bills and that the read itself stored nothing. The assertEquals and List imports are no longer needed.